In the Brazilian Portuguese security messages, the text for SMPUBKR_ZIP_COPY_FAIL_2 misspells its placeholder as %smpukrzip% when it should be %smpubkrzip%. As a result, users who hit this copy failure probably see the raw token instead of the file name, while the companion message SMPUBKR_ZIP_COPY_FAIL_1 shows it correctly. The pt_BR message should name the file the same way the other messages do, so the explanation of the failed copy is readable.

The entry for SMPUBKR_ZIP_COPY_FAIL_2 in wsmsecurity_pt_BR refers to the zip file as %smpukrzip%, with the "b" missing. The entry just above it, SMPUBKR_ZIP_COPY_FAIL_1, uses %smpubkrzip%, and that is clearly the intended token. These %name% tokens are probably replaced with real values at display time by matching the exact name. If so, the misspelled one is never replaced and shows up literally in the pt_BR message.

The fix is to correct the token inside the string so it reads %smpubkrzip%, matching the sibling message. The rest of the Portuguese text and its unicode escapes stay exactly as they are, and the key is unchanged. I could change the substitution code to also accept the typo, but that would only cover for a translation mistake. The bundle is the right place to fix it.

Other locale bundles may have the same typo for this key, and that still needs a check. I also want to confirm how the placeholder is substituted, to be sure %smpubkrzip% is the name it looks for. A useful test loads the pt_BR bundle, gets SMPUBKR_ZIP_COPY_FAIL_2, and checks that every %...% token in it is one the substitution code knows, ideally the same set used by the default-locale string.